Tapping a grid column header should open that column's menu, for example "All customers" to reset the Customer filter. Today the header cell does nothing on tap. The text screen dump also gives no sign of which header cells carry a menu, so a user or test cannot number them or pick them.

When the dump in Launcher reaches a CellList, it prints the grid header as the field names of its GridCells joined by " | ". Each cell carries no marker, even though other menu-bearing components elsewhere in the dump are probably numbered through number(...). In DataForm, the GridCell built for each column gets an owner and a style, but the form never registers to hear its focus. That is probably why a tap never reaches the column's clickHandler.

I'll register the form as the cell's listener with cell.a(this) so a tap runs the menu. In the dump, I'll prefix any header cell whose X() is true with "[n] ", using the same number() helper, so header menus are numbered like the others. Cells without a menu print as before. The test should extend the DetailGrid scenario. After filtering down to K2, a tap on the Customer header followed by picking "All customers" should restore "K2 K1 K3".